Two behaviours have no test coverage. The country list loaded from the bundled country.xml asset is never checked, so a broken or empty parse would go unnoticed. The "is the user logged in to the companion Selvivio directory app" check is never exercised either. It should reflect only that other app's own session, not a login made in this app. If it reads the wrong session, the app can report a login that never happened in the other app. I want tests that pin both behaviours down so regressions are caught.

The categoriesFromAssets test in PublicCallsTest parses the category list through XmlFileController and checks its size and first entry. Countries come from the same kind of asset but go through a different path: the controller is built with a Spinner, and displayCountries takes a file name. Nothing checks that path. The smallest useful addition is to build the controller with a real Spinner on the Robolectric activity, call displayCountries("country.xml"), and assert that getCountriesList is not empty. I put it next to the category assertions because it uses the same activity and asset setup. An exact count would make the test break on every data edit, so I avoid it.

The second concern is SessionManager. It has a constructor that takes a flag, apparently to point at the other app's session, and isSelvivioAppLoggedIn reports whether that session holds a login. The risk is that it quietly falls back to this app's own preferences. Then a login done here would read as a login in the directory app. I can't tell from the test side exactly how the other session is located. It probably depends on the other package being installed and having its own data directory, so the test has to supply both.

In Robolectric I register a PackageInfo for com.selvivio.directory through the shadow package manager. I give it an ApplicationInfo with the same package name and a dataDir made with Files.createTempDirectory, so any lookup of that app's storage finds an empty, separate place. I then create a login session in this app with a Member whose id is "5", and assert that the flagged SessionManager still reports not logged in. A short comment in the test states the intent: logged in here, not in the other app.

Edge cases worth keeping in mind: if the other package is missing, the lookup should fail cleanly rather than crash. That case probably deserves its own test later, after I check how SessionManager handles a missing package. New imports are needed for ApplicationInfo, PackageInfo, Spinner, Member, SessionManager and java.nio.file.Files.